The cleanup methods on the two touch views are spelled "onDetroy", and the touch editor view's effect getter is spelled "getCurrrEffect". These misspellings are confusing to read, hard to search for, and easy to mistype when calling them. The public methods of both views should have correctly spelled names, and the editor activity should keep working exactly as it does now.

TouchEditorView and TouchBehindView each expose a public cleanup method named onDetroy. The editor view's version cancels mAsyncEditor and clears it. The behind view's version recycles mainBitmap and nulls it. TouchEditorView also has getCurrrEffect, which returns mEffect. Nothing is wrong with what these methods do; only the names are wrong. The fix is a straight rename to onDestroy and getCurrentEffect. I am not adding deprecated aliases under the old names, because these are app-internal views and keeping both spellings would only keep the confusion alive.

Every caller has to move at the same time or the build breaks. In EditorActivity those callers are onDestroy, which calls the cleanup on both views; shareImage, which checks whether the current effect is null before sending mResultPath; and the save path, which reads the effect and then calls the editor view's cleanup before starting BitmapSaverTask. I still need to search the rest of the project for other uses of onDetroy or getCurrrEffect, including XML and any reflection.

One risk comes from the new name. onDestroy on a View is not an Android framework callback, so it will not clash with anything. It does look like the Activity's own onDestroy, though it is still called only explicitly. The behind view's doc comment warns that its onDestroy recycles the bitmap, so callers must not use the bitmap afterwards. Behaviour stays identical, so a compile check plus the existing save and share flows is enough; no new test logic is needed.